On the single-zone screen, asking for a function such as the alarm, amplifier, audio filter, CD player or speaker A/B dialog while no renderer is connected does nothing. Afterwards the screen seems stuck, as if a function were still running, and later requests are blocked. The shortcut grid has a similar problem. While the shortcut setup list is open, a tap on a tile still runs that shortcut. A second long press can also change which slot the open list edits, so an action can land on the wrong shortcut. Both flows should stay consistent so the user is never locked out or editing the wrong slot.

In the function dispatch switch, cases 14, 17, 18, 19 and 20 each call a dialog method such as dispDialogAlarm or dispSpeakerAB only when renderer is non-null. In every case, handled is set to true either way. There is also a later case whose renderer branch already calls HomeStatusHolder.setFunctionExecuting(false) at its end, but that case has no else. The executing flag is probably set before this switch is reached, and the dialog paths probably clear it once they finish. When renderer is null, nothing clears it, so the screen stays marked as busy. The simplest fix that fits each case is an else branch that calls HomeStatusHolder.setFunctionExecuting(false). Clearing it once after the switch would also reset it for paths that show a dialog and expect the flag to stay set, which is wrong. I should check whether other cases in the switch have the same gap. I should also confirm where the flag is set, to be sure clearing it here is the correct counterpart.

For the shortcut grid, LocalButtonClickListener already ignores taps while paused and on deleted entries. It does not check whether mShortcutList is showing. I'll add that check after the deleted check. A tap then returns early while the popup is up, and I'll update the class comment to list this case.

In the long-press listener, mShortcutSelectPos is assigned from position before the code checks mShortcutList.isShowing(). A second long press while the list is open overwrites the slot, even though the list and its ShortcutSetupAdapter were built for the first one. Whatever the popup does next through mShortcutSelectPos would then act on the wrong tile. I'll move the assignment inside the !isShowing() branch, just before the adapter item is read. The slot is then taken only when the list opens. I'll add a short comment saying why. SoundEffect.start(1) and the lazy creation of the popup stay where they are.

Tests should cover three behaviours. First, with a null renderer, each of these function codes leaves HomeStatusHolder reporting not-executing, and a follow-up request is accepted. Second, with the shortcut list showing, a tap on a non-deleted tile does not call executeShortcut. Third, a long press on tile A, then a long press on tile B while the list is open, leaves mShortcutSelectPos at A, and the list's action applies to A. A long press after the list closes should still select the new tile.